The lucky table page still refers to names the rest of the project has stopped using. These include the reward group type and its field, the strings constants holder, the location of the action callback interface, the old label text setter on its outlined labels, and two interpolation curves with unclear single-letter names. Other screens already use the descriptive names, so this page is out of step. It should be brought in line so it builds against the current shared classes and reads clearly. Behaviour must stay the same: progress text, multiplier and cost labels, the token fly animation, the not-enough-tokens toast and reward claiming.

Right now the page talks to several shared pieces under names that are hard to read. The reward returned by `gameState.getFirstUnclaimedReward()` is typed as `d_2`, and claiming marks it done through `reward.a`. The toast for running out of tokens reads `S_2.passLevelToGetMoreLuckyTokens`. `ActionCallback` is imported from `app.callback`. The three outlined labels, `lbBar`, `lbMult` and `lbCost`, are updated through `setLabelText`. The token fly-in uses `Interpolation.R` for the pop-in scale and `Interpolation.H` for the move to the target. None of this logic is wrong. The trouble is that the surrounding code has moved to descriptive names: the win-streak dialog and the marble pass panel now use `RewardGroup`, `GameStrings` and `RewardGroup.from`, and the torme dialog imports `callback.ActionCallback`. This page has to follow or it falls out of step with them.

For the reward type, I use `RewardGroup` in both places in `refreshProgress`: the `final` local captured by the claim lambda and the `next` lookup inside it. The field passed to `gameState.markClaimed` becomes `from`. The win-streak dialog indexes its level array by `rewardGroup.from - 1`, so `from` is the same identifying field that `a` was. That keeps the claim-then-recurse order intact. The comment there explains why it matters: the reward is marked claimed before the next lookup, so the recursive call moves on to the next reward instead of claiming this one again. The toast simply reads from `GameStrings`.

`ActionCallback` moves to the `callback` package to match the other dialogs. `Callback` stays under `app.callback`, which is where the torme dialog now takes it from, so only the one import changes. For the labels, I switch every `setLabelText` call to `setText`. There are five call sites. Two set the progress ratio from `SceneUtils.formatRatio(needed, gap)`, one in the constructor and one in `refreshProgress`. Of the other three, two are in the spin button handler, where both multiplier and cost show `tokenActor.getSelectedMultiplier()` prefixed with "x" and "-", and one sets the multiplier label before that handler is registered. I should check that `OutlinedLabel.setText` does the same work the old setter did, including any outline refresh. Otherwise the labels could look different after the switch.

The interpolations are the part that needs judgement. `R` and `H` say nothing about their shape. The effect here is a token that pops to full size, pauses, then is pulled quickly onto its target before shrinking away. A bounce-out curve fits the pop. An ease-in circular curve fits the pull, which starts slowly and speeds up into the target. So I use `Interpolation.bounceOut` and `Interpolation.circleIn`. Timings and delays stay the same: 0.05 s stagger per index, 0.2 s scale, 0.4 s pause, 0.2 s move, 0.1 s shrink. The last token's callback still runs last, so `onAllDone` still means every token has arrived.

I am leaving alone the float division for the progress bar, the `gap == 0` check that hides `processBox`, and the tokens-below-multiplier early return. Other files in the same sweep need their own matching updates. Anything else in the project that still uses the old reward type, `S_2`, or `setLabelText` on these labels probably has to change with it and needs a look.

Beyond the page compiling, a test should check several things. The progress label shows the formatted ratio both at construction and after `refreshProgress`. Advancing the multiplier updates both "x" and "-" labels to the same value. With fewer tokens than the multiplier, the toast appears and no spin happens. When `needed >= gap`, `markClaimed` gets the reward's `from` and the view moves on to the next unclaimed reward. A quick visual check should confirm the token animation still pops and then snaps to its target.